The mall job tests repeat the same load-more steps over and over. Each time a test scrolls the shop list to its end, it writes out the same sequence by hand: note the size of the backend log, scroll to the last item, wait for the "index" request, then read the page field. This shows up in loops and again for the page-4 check, in both the mall home test and the shop street (J10) test. I want that sequence written once, so each test reads as "next page asked is 2, then 3, then 4". What the tests check must not change.

Today, two tests in MallJobsTest walk through pagination the same way. One uses MallHomeFragment inside an activity, the other uses HbShopActivity. Each loops over "2" and "3". On each pass it saves backend().log().size() into before, calls rv.scrollToPosition(rv.getAdapter().getItemCount() - 1), waits with settleUntilAct(before, "index"), and checks that lastRequest("index").fields.get("page") equals the expected page. After a reload (a page-1 request, or the onActivityResult for MallGoodsActivity.REQUEST_CODE_MALL with RESULT_CANCELED), each test writes out those steps once more to check page "4". That is four copies of the same steps. The important part is reading the log size before the scroll, and any copy could easily get that wrong.

I'll pull the steps into a private static helper that takes the RecyclerView and returns the page string the load-more asked for. Each call site then becomes a plain assertEquals. I'm choosing to return the value rather than assert inside the helper. That way the expected page stays visible in the test body, and a failure still points at the right step through assertEquals. The helper only needs backend(), settleUntilAct and lastRequest. All three are already used without an instance in these tests, so a static method should compile, though I'll confirm they are static.

The order of steps matters. The log size has to be captured inside the helper, before the scroll. Otherwise settleUntilAct could count an earlier request as the one it is waiting for. The outer before variable is still needed for the initial load and the reload steps, so those lines stay as they are. In the activity test, the loop and the page-4 check were the only other places that assigned before, and the reload still assigns it, so nothing is left unused.

No production code changes, and no other test needs to change. The behaviour the tests pin down stays exactly the same. Scrolling to the end asks for page 2, then page 3. After a reload, the request uses page_size 30 (and page 1 in the fragment case). The next scroll then asks for page 4, not page 2. That last check is what J10 is about.